The tests in PlatformJobsTest have names that start with prefixes like job6_, job7_, job9_, job10_ and job12_. Those numbers point at some outside job list and carry no meaning for someone reading a test report or the code. The test names should describe only the behaviour they check, so that failures are easy to read and stay readable as the numbering changes or the list goes away. No test behaviour should change.

Each test method in PlatformJobsTest already names the behaviour it checks, for example shareOpensTheShareSheet or removeAdsStaysOfferedUntilPaid. The job-number prefix adds nothing except a link to some numbering scheme, and that link will go stale. The numbers also have gaps (6, 7, 9, 10, 12), which hints that the list has moved on already. I am dropping the prefix and keeping the descriptive part exactly as it is. The bodies, the @Test annotations and the throws InterruptedException clause on the free-white-gems test all stay the same. The class-level @Config with sdk 34 and the landscape qualifiers also stays. I am renaming the methods instead of adding comments or display names because the method name is what JUnit and Robolectric report, so it should stand on its own.

Other test classes probably use the same jobN_ convention, and the wider change likely renames those too. Before finishing I still need to check them for consistency. I also need to search for anything that refers to these methods by name, such as build filters, CI test selectors or docs. Renaming them can produce a clash only if two tests end up with the same name after stripping. Within this class the remaining names are all distinct. Because nothing here changes behaviour, no new test is needed. The existing tests should pass exactly as they did before.